The item store can only query, insert and observe items. Saving an edited item needs to find the existing row by uuid and update it in place, and the import screen's reset has to wipe every item before a new catalogue loads.

The item store extensions on ReceiptRemoteSource already cover query, insert and observe. Each goes through performSuspending on the source's lock, with two flags that probably mark a read or a write. saveItemWithImage needs two things this store does not yet offer: looking up the stored row by uuid so it can bump the version, and writing the sequenced entity back. The repository's new reset wrapper also needs a way to clear the whole table. I'll add all three as extensions next to the existing ones and use the same locking call.

For the writes I'll pass false, true, and for the lookup true, false, matching how the other calls seem to split reads from writes. The update reuses ConnectionWriteAction with mode 0. The insert path passes 1 there, so 0 is probably the update form, but that needs checking. The clear uses DatabaseQueryLambda(1) and the lookup uses SqlQueries(uuid, 0). What those codes mean is unclear, so their behaviour needs a look. The lookup casts to ItemEntity? so that a missing uuid gives null and does not throw.

Tests should pin down four things. An unknown uuid gives null. A row marked deleted is still returned, since the repository will promise that. Updating changes only the row with that uuid and never inserts a new one. Clearing leaves the table empty.